The bottom sheet that lists an order's phone numbers no longer builds against the project's current code. The screen metrics helper now lives in the app's own util package, the bottom sheet peek height is still set through an unclearly named behaviour call, and the phone row view's methods for binding a number and its SMS details have been renamed. The car list and home menu sheets are being brought up to date in the same way. This sheet must compile again, and drivers must still see the same rows, peek height and done state as before.

Right now this dialog gets its sheet's `BottomSheetBehavior` and sets the peek height to `ScreenMetrics.getScale() * 320`, cast to int. It does this through `a0`, a method whose name is unclear. It imports `ScreenMetrics` from a bare `util` package. In `bindExpressOrder` and `bindOrder`, it makes each phone row visible only when the matching phone string is non-empty. It binds the sender row with a `PhoneItemBean` of type 1 and the recipient row with type 3, using `setPhoneItem(bean, this)`. For the recipient row it also calls `setSmsInfo` with the activity, the order number and a name. In the express path, the recipient row is marked done when `getExpressStatus()` equals "RECEIVED", and `Objects.equals` covers a null status.

The cause is that the code this dialog depends on has moved or been renamed. The car list and home menu sheets are being moved to import `app.util.ScreenMetrics` and call `setPeekHeight`, so this dialog should do the same. The phone row view's binding methods now have clearer names. As far as I can tell, `bindItem` replaces `setPhoneItem` and `bindSendContext` replaces `setSmsInfo`. I still need to check the row view to confirm both keep the same parameter lists: a `PhoneItemBean` plus a `VoidCallback` for the first, and a context, order number and name for the second.

I'll update the call sites directly. I won't keep old-name aliases in the row view or a forwarding class in the old `util` package. Shims would leave two names for the same thing, and the sibling dialogs are already moving to the new names. This is meant as a rename-only change, so nothing in the logic should move. The 320 dp scale factor and the row type codes 1 and 3 stay as they are. The `setDone` check on "RECEIVED" stays, and so does the difference between `getToNameForSms()` in the express path and `getToName()` in the order path. The local is still called `dp_500` even though it holds a height for 320 dp, which is misleading. I'll leave it alone so this change stays a pure rename. The customer phone layout handling isn't touched here.

Other parts of the project need to line up with this. `app.util.ScreenMetrics` has to exist and expose `getScale()`. The phone item view has to provide the renamed methods. Any other caller of `setPhoneItem` or `setSmsInfo` probably needs the same update, so I'll search for them. The fragment that opens this dialog (the in-progress orders tab) is being moved to new imports at the same time, and it should keep compiling against it.

A test should check several things. The peek height should equal the integer value of scale times 320. A row should be hidden when its phone string is empty and shown otherwise. The bean types passed in should be 1 and 3. The recipient row's done flag should be true only for "RECEIVED", and false for a null status. The SMS context should receive the order number along with the correct name getter for each bind path.